The "Me" screen still reads and writes the login session and local key-value settings through an older pair of helpers, while the other screens (the mine, bookshelf and book-city fragments) are moving to the shared key-value store and user-info manager. Two session sources can disagree about who is logged in, which ids apply and what was last read. The screen should use the same session and storage helpers as the rest of the app. Keys, defaults, login checks, navigation and author-page URLs should keep behaving as they do now.

MeFragment reads session state through UserManager (isLogin, clearLogin, getUserInfo, saveUserInfo, getUserId, getToken). It reads stored values through MmkvHelper.getMmkv() using single-letter methods whose meaning is unclear: o for an int with a default, g for a boolean with a default, D to write sysId. These calls cover several places. refreshUser clears a stale local login when Firebase has no current user. The logged-out branch reads sysId, defaulting to 0. onLoginUserInfoLoaded stores the server sysId. The balance and VIP clicks read the per-user "last_read_book", "last_read_id" and "last_read_chapter_id" keys. The author web pages build URLs from the user id and token.

The same work is happening in the sibling screens. MineFragment already uses UserInfoManager and is switching its KeyValueStore calls to getDefault() with decodeInt, decodeBool and encode. BookShelfFragment2 and XiaoShuoFragment are dropping MmkvHelper and UserManager as well. If MeFragment stays on the old helpers, it becomes the odd one out. Any divergence in how the two session helpers cache or clear state could then show a different login state on this tab than on the others.

The plan is a direct swap with no change in behaviour. isLogin becomes isLoggedIn, clearLogin becomes clearUserInfo, the o/g/D calls become decodeInt/decodeBool/encode, and every key string and default stays exactly as it is. I am deliberately not rewriting the duplicated last-read lookup in onBalanceClick and the VIP click into a shared helper. Keeping the key construction byte-for-byte the same makes it easy to confirm that "${userId}last_read_id" and the rest still match what the reader writes. Those keys are user-id prefixed, which matches the getUserId prefix the book-city screen moves to. I also keep the isLoggedIn() method on the fragment as it is. It checks Firebase, not the local session. Only its doc comment is updated to name UserInfoManager.isLoggedIn, since the two checks can still disagree and that is worth keeping visible.

Some edge cases need a check. Values already stored must stay readable: saved sysId, last-read ids and the per-book "zhuiju" flags. This holds only if KeyValueStore.getDefault() opens the same underlying store MmkvHelper.getMmkv() did, and I should confirm that rather than assume it. The author URL switches from getToken to getToken2. I need to verify that getToken2 returns the same token the server expects, because a wrong token would break the author pages silently. clearUserInfo must clear at least as much as clearLogin did, or a user signed out of Firebase could still look logged in locally.

Other files need the same treatment: the remaining users of e7.MmkvHelper and kq.UserManager, plus any import of the old app.storage.KeyValueStore path. Otherwise two store wrappers stay live side by side. A comment near refreshUser still says the response is saved through UserManager, so it should be reworded to match.

A test should pin down three things. First, with an empty store the logged-out path reads sysId 0 and the balance and VIP clicks get true, 0 and 0, so mode 0 is chosen. Second, after onLoginUserInfoLoaded the stored sysId reads back as the server value. Third, a stored false for the user's last_read_book selects mode 1 with the stored book and chapter ids. It should also check that a null Firebase user together with a local login clears the session, and that the author URL contains the current user id and token in the expected order.